The debit note builder drops tax information in some cases. When the note's tax total list starts out empty, the computed tax total and any IVAP subtotal never reach the document, so the output has no TaxTotal at all. Separately, the document-type code on the referenced despatch guide is set in a way that does not fit its field. Debit notes need correct taxes and guide references.

In the totals step, the builder computes a local taxTotal and only writes it through this.instance.getTaxTotal().set(0, taxTotal), guarded by the list being non-empty. The IVAP step also adds its subTotalTax only through getTaxTotal().get(0). So when nothing has added a TaxTotal to the instance yet, both paths do nothing and the tax data is lost without any error. My fix is to add an element when the list is empty. In the totals step I add taxTotal only if it has at least one TaxTotal subtotal, so a debit note with no taxes does not get an empty TaxTotal. In the IVAP step I add totalTax if the list is empty, and the existing guard then attaches the subtotal. I keep the set(0, ...) branch for when an entry already exists. After the new add, it replaces the entry with the same object, which does no harm.

For the guide reference, document.setDocumentTypeCode is given a plain value from getTipoGuiaReferencia. The field is probably a code type that carries a value, so I write the value through getDocumentTypeCode().setValue. I still need to check that getDocumentTypeCode() is never null on a new document. If it can be null, this call will throw. Tests should check four things: a TaxTotal appears when the list started empty, none is added when there are no subtotals, the IVAP subtotal is present, and the guide's type code value is set.